The order-entry screens pick quote values (latest price, best bid, best ask, limit-up and limit-down prices) by passing bare field numbers such as 5, 72, 73, 70 and 71 to the quote lookup helpers. Nobody reading the code can tell which price is meant without the comments, and a wrong number compiles quietly. Please make these price lookups in the trade order view holders and the order manager refer to the quote fields by name. Behaviour must not change: every screen has to show and pick exactly the same prices as it does today.

Today this order view holder reads prices from `mStockRecord` or the passed-in `stockRecord` through `PbViewTools.getStringByFieldID` with numeric ids. The refresh path sets the latest price from field 5 and the bid and ask labels from 72 and 73. The price-selection code uses 5 with a fallback to 73 for mode 1, 70 for mode 3 and 71 for mode 4. The add/subtract stepping takes 73 then 72 when `isAdd`, and 72 then 73 otherwise. The mode 0 and mode 2 branches choose 72 or 73 depending on whether `entrust_bs` is '1'. The comments explain what each number means, which shows that the numbers alone say nothing to a reader.

The cause is that the quote field ids were written inline wherever a price was needed, and the same pattern is copied across the WP order holder, the general order holder and `TradeOrderManager`. Where the buy/sell pairing is reversed between modes, it is easy to swap 72 and 73 by accident, and a reviewer has to check numbers against comments to catch it.

I will use the named field constants in `PbHQDefine`, from `com.galrero.uimanager.data.tools`: `FIELD_HQ_NOW` for 5, `FIELD_HQ_BUYPRICE` for 72, `FIELD_HQ_SELLPRICE` for 73, `FIELD_HQ_UPPRICE` for 70 and `FIELD_HQ_DOWNPRICE` for 71. Those names sit next to the other quote definitions, so using them is better than adding private constants in each view holder, which would just copy the mapping again. I also don't want to add a wrapper such as a "getBidPrice" helper. That would change call shapes across several files for what should be a pure naming change. Before relying on these constants I still need to confirm that each one holds exactly the value it replaces. Otherwise this stops being a no-op.

I am keeping this pass to the five price fields. The floating profit/loss (32) and the bid/ask quantities (60 and 61) keep their numbers for now. The `getColorByFieldID(mStockRecord, 5)` colour call also still passes a literal 5, even though the text beside it will use the named latest-price field. That is a small inconsistency worth a follow-up. In the other files, some fallback reads on `mOptionData` also keep literal 72 and 73. The existing comments that mention "field 73" and similar still describe the same behaviour, so they stay accurate.

Edge cases stay as they are because only the argument expressions change. The fallbacks still trigger only on an empty string here, `priceType` values other than 0 to 4 still go through their existing branches, and the `entrust_bs` comparison is untouched. Each file that uses the constants needs the `PbHQDefine` import. This holder, the WP holder, the general order holder and `TradeOrderManager` all need the same substitution so the naming is consistent across order entry.

A test should pin down that the mapping does not move. For a quote record filled with distinct values in fields 5, 70, 71, 72 and 73, the price selection for each `priceType` and both `entrust_bs` sides should return the same field as before. The `isAdd` stepping should take the ask first and the bid first respectively, with the stated fallback when the first is empty. A simple assertion on the constant values themselves would also catch any future drift.